Spot trade orders are typed with `OrderType2`, a name that says nothing about what it represents. That makes the mapping, the order models and the order cards hard to read. The order-type enum should get a descriptive name that shows it is a spot order's type as the exchange reports it. Parsing, fallbacks and display must stay as they are.

`TradeOrderDto.toModel()` parses the raw `type` string through `OrderType2.fromValue`. It falls back to `LIMIT` when that returns null. For a `MARKET` order whose status is at or past `CANCELED`, it uses `filledValue` as the total; otherwise it uses `value`. The unclear name `OrderType2` leaks into `TradeOrderModel`, `TradeOrderUiModel`, the placeholder, `orderDetailRows` and `TradeItemCard`. I want one clearly named enum with `LIMIT("limit")` and `MARKET("market")`, plus a case-insensitive `fromValue` that returns null for unknown or missing input. I'd rather rename than add a typealias, because an alias would keep the meaningless name alive.

The rename touches every reference: the mapper, both model classes, the placeholder, the `MARKET` check in `orderDetailRows`, and the two `when` blocks. Those `when` blocks still list `MARKET`, `LIMIT` and `null` exhaustively. Whether old `OrderType2` references remain elsewhere, and whether the old type can be deleted, still needs a look. A test should pin down several things:
- "Market" and "LIMIT" parse regardless of case.
- An unknown type maps to `LIMIT`.
- The total is `filledValue` only for a closed or inactive market order.